The heart-rate week chart and the shared chart utilities test for Sunday by comparing DAY_OF_WEEK against a bare literal 1. That works, but it hides the intent. The Sunday checks should name the day explicitly so readers don't have to remember Calendar's numbering, and behaviour must stay exactly the same.

In HeartrateWeekDetailChart, each statistics entry's date goes into a Calendar. When DAY_OF_WEEK equals 1, the stacked bar is placed at x = 7, so Sunday sits last after Monday through Saturday at 1..6. The stack holds the minimum and then max minus min. ChartUtils has the same mapping: it returns 7 when DAY_OF_WEEK is 1 and DAY_OF_WEEK − 1 otherwise. Its comment already explains that 1 means Sunday. The literal is correct but opaque. Calendar.SUNDAY has the value 1, so swapping the literal for the constant changes no behaviour and only makes the meaning clear.

I could route the chart through the ChartUtils helper instead of keeping its own check. That is a larger change, and I would first need to confirm the helper's signature fits, so I keep both call sites and just use the constant in each. A test should pin a Sunday timestamp to 7, a Monday to 1 and a Saturday to 6, including dates near week and year boundaries.